The call-state bindings for chat call items do not line up with the field the rest of the binding setup uses for the stored call state. The state passed through setCallState should be the same value executeBindings reads, so call items show the current call.

Right now setCallState in VideoCallBinding2 stores the incoming UICallState in this.callState, sets dirty bit 0x2, and executeBindings reads this.callState back into a local. The problem is probably that the parent binding class uses mCallState, the usual data-binding field name, so callState either does not resolve or is a separate field from the one the parent reads. I need to check the parent classes to confirm this. I'll point both the write in setCallState and the read in executeBindings at mCallState. Renaming the parent's field to callState instead would break the data-binding naming convention, and other subclasses would have to change anyway.

The local variable named callState inside executeBindings can keep its name, because it is only a local. The 0x6 masking logic stays as it is. The same rename is needed in CallStateItemBinding, which uses bit 0x1, and in VideoCallStateBinding, and probably in any other subclass. A test should set a call state, run executePendingBindings, and check that the nested binding and views reflect that exact state. It should also check that a pass triggered only by bit 0x1 does not send the state again.